The SDK constants holder is moving to Kotlin alongside the new SDK helper objects, and its start-success flag becomes a plain mutable property rather than a getter/setter pair. The splash activity that handles warm starts still reads and writes the flag through the old method calls, so it won't build against the reworked holder. It must keep the same launch behaviour.

SplashHotActivity checks CsjSDKConst.isStartSuccess() in three places. They are after the user accepts the privacy agreement, in the already-agreed branch, and at the top of the start-click path once init has run. The first two jump to gotoCSJSplashActivity when hasInit and the flag are both set and otherwise call initSDK; the third jumps there when the flag is set and otherwise carries on down the start-click path. In handleTimerCounterLogic, once totalSdkCount equals startSdkCount, it removes the timer callback and calls setStartSuccess(true). With CsjSDKConst as a Kotlin object holding a var isStartSuccess, Kotlin callers use the property directly: reads become CsjSDKConst.isStartSuccess and the write becomes an assignment. Keeping explicit wrapper functions beside a var would clash with the accessors Kotlin generates on the JVM, so property access is the clean option.

This is a syntax change only. The hasInit guard and every branch stay exactly as they are. Any remaining Java callers of the holder still need a look, because without @JvmStatic they would have to go through INSTANCE. Tests should pin down three things. With hasInit true and the flag set, the activity goes straight to the ad splash. With the flag clear, it runs initSDK. After the final SDK start is counted, the flag reads true.